Two screen actions misbehave. On the skip screen, tapping "rate us" on a device with no app-store app should quietly do nothing instead of failing. On the downloads list, tapping a part again while it downloads should not start a second download. A part that finishes should stay shown as "DOWNLOADED", and the progress count should stay reset, even when more ticks arrive after it completes.

The "rate us" button fires a market:// view intent. If nothing on the device handles it, starting that activity probably throws, and the app crashes for users without a store. I can either check that the intent resolves before starting it or catch the failure. Either one works as long as the tap ends up doing nothing. In the test I turn on Robolectric's activity checking, tap, assert that no activity was started, then turn checking back off so the later privacy-policy and play-game assertions behave as before.

In DownloadAdapter.startDownloadTimer, the row's click listener stays in place while the timer runs, so a second tap can start a second timer. Ticks can also run behind the one that finishes, and those late ticks probably rewrite the label or push progress up again. Clearing the row's listener when the timer starts is simpler than tracking a per-row "running" flag. The tick handling also needs a look, so a finished part ignores late ticks and leaves progress at 0. The test waits until the label starts with "DOWNLOADING...", taps again and checks the label hasn't changed. It then sleeps so ticks pile up, sets progress near the end at 95, drains the loop, and asserts "PART 3 /4 DOWNLOADED" and progress 0.